The permission op-plugins still hand varargs methods explicit arrays: `new Object[] {...}`, `new Object[0]` and array-wrapped logger arguments. They also contain a redundant cast. This clutters every localized-message and logging call. Clean these calls up so they read naturally, without changing any message, bill number or log output.

In UserHandOverDelValidator, `ResManager.getKDString` gets its format arguments wrapped in an explicit array. One call passes the from and to user names for the bill number. The other passes the from user name for the error shown when the receiver later handed over to someone else. The parameter is a varargs `Object...`, so passing the values directly builds the same array. The resulting strings don't change, and neither do the `setBillNo` and `addErrorMessage` paths.

The same pattern repeats in sibling op-plugins. They wrap values in arrays for `getKDString` and `logger.warn`, and pass `new Object[0]` to `loadKDString` and to the `KDBizException` constructor. I'm fixing those alongside. The delicate case is the logger, where the exception sits after the two placeholder values. Spread out as separate varargs it stays the last element, so it should probably still be treated as the throwable. In UserHandOverDelOp, the `(OperationResult)` cast in `onReturnOperation` is probably redundant and should come out. Tests only need to pin down that the formatted bill numbers and error texts are unchanged.